The string form of a sign-on info object prints the stored password in clear text, so it ends up in logs and traces. The password should be masked while showing whether one is set. Separately, one constructor's exit trace reports the wrong constructor identifier.

The toString method of ScSignOnInfo builds a buffer with username, password and NS Group, appending password_ directly. Anything that logs or traces this object therefore writes the actual password. I want to keep the output shape the same but replace the value with a fixed mask. I'm keeping the null case visible: when password_ is null, appending a null still prints "null", so a reader can tell an unset password from a set one. A fixed string of asterisks rather than one matching the real length avoids leaking the length. Username and nsGroup_ stay as they are.

While here, the constructor that assigns nsGroup_ calls TRACELOG.exit with CTOR3, which probably doesn't match the entry it pairs with. It should be CTOR2. I should check that the entry call in that constructor uses CTOR2 as well. A test should assert that toString never contains the real password, shows the mask when a password is set, and shows "null" when none is.